The gift animation queue still calls the old Rx helpers, `dispose` and `subscribeEx`, and imports Webp from the old animation model package. The project's shared Rx utilities now expose null-tolerant disposal under a different name and a single `subscribeBy` entry point, and the Webp loader has moved. This file needs to move to the current names so it compiles against the shared code again, and gift animation playback and cancellation should behave as before.

Today `GiftAnimationQueue` clears its state with `disposable.dispose()` on a nullable field, followed by `disposable = null`. It subscribes to `Webp.loadWebpAnimationRx(file, 1, webpProvider)` through `subscribeEx`, with an `onNext` that passes each drawable to `layerProvider.lottieAnimator.showFrame`. Other callers such as SongLoader and AdminPresenterImpl are moving from `dispose` and `subscribeWith` to `disposeIfNotDisposed` and `subscribeBy`, so keeping the old names here would leave this file out of step with the shared helpers. I switch the call to `disposeIfNotDisposed()`, which keeps the receiver nullable, and to `subscribeBy` with the same named `onNext`.

For Webp, I import the loader from its new location under the alias `Webp`, so the call site does not change. I still need to check that the aliased loader really has `loadWebpAnimationRx` with the same arguments and an Observable that emits `WebpAnimDrawable` frames. I also need to confirm that `subscribeBy` accepts the same named parameters `subscribeEx` did. A test should cover that cancelling while frames are still arriving disposes the subscription and nulls it, that calling cancel again when the field is already null does not crash, and that frames still reach `showFrame` on the main thread.